The device manager list does not build because the row binding calls the time-ago formatter as an extension on the last-seen timestamp. The helper probably takes the timestamp as a plain argument. Each device row should again show when the device was last seen.

In `DeviceManagerViewHolder`, `deviceInfo.lastSeenAt` is parsed with `toServerDate` when it is present and reduced to `millis`. When it is missing, the value falls back to `0L`. That Long is then passed to `toTimeAgo` as if it were an extension on Long. The helper is probably declared as an ordinary function taking the millis value, so the receiver form does not resolve. I can either add a Long extension elsewhere or call the helper the way it is declared. Calling it directly is the smaller fix and keeps one way of using the formatter. I still need to check that the `toTimeAgo` in scope is the intended one and that no other caller uses the receiver form.

The fallback for a missing `lastSeenAt` and the safe call on `textThree` stay as they are. Re-enabling `actionButton` on every bind also stays. A test should bind one device with a null `lastSeenAt` and one with a valid server date. It should check that `textThree` matches `toTimeAgo(0L)` for the first and `toTimeAgo` of the parsed millis for the second.